The service's meal-fetching path still calls its argument `mealType`, while the value it carries is now a meal category and is passed straight to `mMealsController.fetchPage`. The old name misleads anyone reading or calling `fetchMeals`, and it invites confusion about what to pass. The name should say "category" along the whole path, from the public entry point through intent handling to the controller call, with no change in behaviour and no change to how callers invoke it.

Right now the static `fetchMeals(Context, String mealType, Paginator)` puts the string under `EXTRA_MEAL_TYPE`. `onHandleIntent` reads it back into a local `mealType`, and `handleFetchMeals(mealType, paginator)` hands it to `mMealsController.fetchPage(mealType, page)`. The value is meant to be a category, so the name `mealType` is the only thing that is wrong. That matters for callers choosing what to pass and for anyone reading across to the controller.

I'm renaming the parameter and locals to `category` in all three places: the public static helper, the intent-dispatch branch, and `handleFetchMeals`. I'm deliberately keeping `EXTRA_MEAL_TYPE` and its key as they are. Changing the extra's name or value would touch the intent contract for nothing. The rename would also have to stay in step on both the put side and the get side, or a mismatch would silently deliver null. The extra is private to this service's own put and get, so leaving it alone carries no risk. Renaming it could come later if the name starts to grate.

Java parameter names aren't part of a method's signature, so callers of `fetchMeals` need no edits and nothing else in the project has to change. Pagination stays the same: the next page number, with zero meals marking the end, plus `sendError` on an exception. No behaviour shifts, so no new test is needed. A check that `fetchMeals` delivers the same string to `fetchPage` would still pass as it is.